The stretchy header on the product detail screen misbehaves. The custom container measures its child with a bad height argument and reads its size before layout, so the header's first sizing is often wrong. Pulling down and releasing is unreliable: later touch events may not arrive, a second release can start another shrink while one is running, and the header does not settle exactly at its default size. Separately, if the price check before booking fails to parse, nothing happens and the user gets no feedback. The header should stretch and return cleanly, and a failed price check should tell the user.

In the container's onMeasure the child is measured with child.measure(widthMeasureSpec, maxHeight). The second argument is a plain pixel count, not a MeasureSpec, so its mode bits read as 0, which is UNSPECIFIED. Then the code reads child.getWidth() and child.getHeight(). Those are layout results, which are 0 before the first layout pass and stale after it, so the 2/3 cap and the zero fallback run on the wrong numbers. The existing comment even admits the height is 0 before layout. I will build a proper spec with MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.UNSPECIFIED) and read getMeasuredWidth and getMeasuredHeight right after measuring. UNSPECIFIED lets the child report its natural height, and the existing branch can then clamp it against maxHeight*2/3. The zero fallback to the available height stays, and I will reword its comment because it is now about a child that measures 0, not one that has not been laid out.

onTouch always returns false. When a view declines ACTION_DOWN it usually stops receiving the rest of the gesture, so the MOVE and UP handling that drives the stretch and the return animation is probably not reliable. I will return true and keep the existing view.onTouchEvent(event) call so the view still sees the events itself. I need to check that scrolling and clicks inside that view still work once the listener consumes everything.

returnDefaultSize clears dragable and canChangeSize and then starts a thread that shrinks the header 5 px every 20 ms. Nothing stops ACTION_UP from calling it again while a shrink is running, which would start a second thread over the same layout params. I will add dragable to the ACTION_UP condition. Both flags are written from that background thread and read on the UI thread, so I will mark them volatile so each side sees the other's writes. A full handoff through the main looper would be heavier than needed for two booleans. The thread also calls topImageLayout.getHeight() from off the main thread. I will read it on the UI thread into a final startSize before the thread starts.

changeSize returns early for sizeChange <= 0, so a request for zero stretch is ignored. The loop stops once it is within 5 px of the default, so the header probably stays a few pixels too tall. I will let 0 through, meaning "restore the default size", while negative values and values of 200 or more are still rejected. I still need to check that the end of the loop actually passes 0, and that the first-stretch capture of lp and the default size handles a 0 arriving before any real stretch.

The price check parses latestPrice and productPrice with Integer.parseInt inside a try whose catch block is empty, so a malformed price makes the booking button do nothing. I will show a short Toast in the catch ("数据异常，请稍后重试") and update the comment to match. The null weilver or null message path stays silent, as before.

For tests, I want to pin down three things. The container's measured height follows the child's measured height, capped at 2/3 of maxHeight, with the zero fallback kept. A drag followed by two quick ACTION_UP events starts only one shrink, and the header ends at exactly its default height. A non-numeric productPrice shows the toast and does not open the price-change dialog or run the stock check.